In AuditorAdapter.getView, the group header string is held in a local named GroupVO. That name breaks Java lower-camel-case convention and wrongly suggests a value-object type, when it is really a plain title String. Sibling adapters share the same naming. Readers should get an accurate, conventional local name.

In getView, the current code casts getItem(position) to String and stores it in a final local called GroupVO. The only use visible here is setting holder.tv_groud's text. The capitalised name looks like a type, and the "VO" suffix suggests a value object, though the item is just the group's title text. I want to rename it to groupTitle, which says what it holds. I'm keeping it a local rather than inlining getItem into setText, because the name documents the value. It stays final, and nothing else in getView changes. Behaviour is identical, so the only check is that the code compiles and header text still renders the same.

The same pattern appears in AdminAuditorAdapter and CheckingAuditorAdapter, so I'll rename it there as well. CheckingAuditorAdapter's local is not final, and I'll leave that as it is. AdminAdapter holds a real DepartmentVO, so there groupVO (lower camel case) is the right fix rather than a title name.